The elevation grid and its shared loading source rely on their own lazy-holder helper, while the project already has a common singleton holder utility. Move both onto that shared utility so there is one lazy-singleton pattern to maintain. The grid must still be decrypted and loaded only once.

Today the companion object of ElevationGrid extends app.util.LazyHolder<Context, ElevationGrid>. Its lambda sets up the cipher and builds the grid from the asset stream, and callers reach it through get(context). ElevationSource does the same with a Single<ElevationGrid> whose callable calls ElevationGrid.get(context) on the io scheduler. I will switch both companions to util.SingletonHolder. That holder puts its type parameters the other way round, instance type first and argument second, so the declarations become SingletonHolder<ElevationGrid, Context> and SingletonHolder<Single<ElevationGrid>, Context>. Its accessor is getInstance, so the Single's callable and every other call site of get on these two companions have to be renamed. The creation lambdas stay as they are.

I still need to check that SingletonHolder guards creation as strictly as LazyHolder does. Otherwise two threads could both run the expensive decrypt-and-parse step. Once nothing imports LazyHolder, it can probably be deleted, but its remaining users need a look first. A test should show that repeated and concurrent getInstance calls return the same grid instance, and that the Single emits that same instance.